When the primary Terminator service call host repeatedly fails to resolve, the app keeps sending service calls to it, and those calls keep failing. Service calls should switch to the configured fallback URL once that happens, without needing a restart, so that users keep getting responses.

Right now TerminatorUrlRepository.terminatorServiceCallUrl is a getter that asks the HttpClientConfig singleton for a fresh value on every access. It builds the URL from the fixed terminatorServiceCallUrlId and the current mTerminatorServiceCallUrlSuffix. Because of that, a config change is picked up at once. Nothing, though, ever sends calls to mTerminatorServiceCallFallbackUrl. The plan is for the config to carry a volatile mUseTerminatorServiceCallFallbackUrl flag. Code elsewhere sets it after repeated unknown-host errors and counts the switch with a ROTATE_TERMINATOR_SERVICE_CALL_URL metric. I could cache a resolved URL and swap it out, but the getter already reads the config on every access, so checking the flag there is the smallest change. Callers stay untouched, and the volatile read means a flip is seen on the next access.

If the flag is set, I return mTerminatorServiceCallFallbackUrl.value.toString(). Otherwise the existing composed URL is returned as before. The fallback value's type probably needs a look, since I call toString() on it. Whatever toggles the flag, and whether it can ever toggle back, lives in other code. Tests should cover both flag states, and a flip between two accesses with no restart.